The read screen's pull-to-refresh listener is built on its own refresh component, while other screens use different ones. All pull-to-refresh screens should share a single component, so that pulling down on the read list still reloads the selected node.

Today ReadRefreshListener implements RefreshListener<ListView> from the view.refresh package. onPullDownToRefresh calls owner.refresh(), and onPullUpToRefresh is empty because the mode is PULL_FROM_START. The album and web tab listeners each sit on yet another pull package, while the detail listener shares view.refresh with this one. The shared PullToRefreshBase in view.pull.refresh drives an OnRefreshListener2 with the same two callbacks. So the simplest move is to implement that interface and change the parameter types, leaving the bodies as they are. Wrapping the old listener in an adapter would keep two frameworks alive for no gain.

DetailRefreshListener and the album RefreshListener move the same way. ReadFragment still needs a check: it has to host the new view type and register this listener on it, probably through setter names that differ from the old ones. setRefreshing() shows the header without calling the listener, so any code that starts a refresh by hand must load the data itself. A test should confirm that a pull-down calls owner.refresh() exactly once and that a pull-up does nothing.